The generated record builders still read input through the reader's older method names, but the reader now uses a renamed API. This builder has to move to the new names with the others so the project compiles and crash hints keep decoding the same way.

Right now MobileApplicationCrashHintBuilder opens the record with startRecord. It loops on hasMoreFields and maps each key through nextFieldOrdinal against keyStore. Ordinal 0 reads the hint with readString and ordinal 1 reads the timestamp with readLong, each after startField. Any other id goes to skipValue. The reader is being renamed across every builder. EventInfoBuilder, KafkaAuditHeaderBuilder, TrackingObjectBuilder, PageInstanceBuilder and SubchannelsBuilder all switch to expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. This file has to follow, or it stops compiling.

This is a rename only, so I keep the logic as it is. A repeated key still overwrites, absent fields keep null or 0 with their flag false, and no required check is added. readLong stays, the same as in KafkaAuditHeaderBuilder. I probably still need to look through the builders I haven't touched for any leftover old calls. A test should decode a hint with its timestamp, a repeated key (last value wins), and an unknown key that is skipped without storing anything.